In MessageManager's dynamic-message merging, the per-id message lists live in loop locals named `list3` and `list2`. These names say nothing about what the lists hold, which makes the loops harder to read and review. Each local should get a name that describes its contents, and behaviour must stay exactly the same.

Two loops in MessageManager walk maps keyed by an id. The first walks an untyped map and casts each value to a list of MessageAdapterModel. The second walks a typed map of Integer to that list. Each loop passes the list to handleDataList along with the matching count from message_dynamic_count_map or dynamic_count_map. The locals are called `list3` and `list2`, and the numbers are meaningless. Both hold the same thing: the dynamic message models for one id. I'll name both `dynamicModels`. Each is scoped to its own while loop, so using the same name twice causes no clash.

This is a rename of locals only. The cast, the unboxing of the count, the note about the count map sharing keys with the list map, and the later handleDataList call for message_communityAll all stay as they are. I'm not changing method names or fields here, so no other file depends on this. A compile is enough to check it, because merge behaviour does not change.